When the refer-contacts screen is recreated, for example after rotation or process death, the contacts fragment the system restores gets thrown away and replaced by a fresh one. The user loses whatever state it held, such as a search or selections. The restored fragment should be kept instead.

Right now onCreate in ReferContactsScreen always begins a transaction that replaces R.id.refer_contacts_frame with a new ReferContactsFragment. The existing comment even admits that after recreation this swaps out the fragment the FragmentManager has just restored. That discards the restored instance and whatever state it had. It also builds a fragment that is never needed. The fix is the standard guard: only add the fragment when savedInstanceState is null, which means first creation. On recreation, supportFragmentManager reattaches the saved fragment by itself.

I keep commitAllowingStateLoss as it is and rewrite the comment to describe the new behaviour. The activity probably talks to the fragment through the InviteCon… callback interface. That should still work, since a restored fragment would normally re-obtain its host activity in onAttach, but this still needs a look.

A test should recreate the activity and assert that the fragment in the frame is the same restored instance and that it keeps its state.